The context-menu click handler is hard to follow: it works with types and helpers whose short names say nothing about their purpose. The related selection and menu-building code is moving to the Compose text context menu data types, so this handler needs to match it. Clicks on text items and on text-classification actions should keep behaving exactly as they do now.

For kind 0, `onMenuItemClick` casts `target` to `g0.d_2` and calls `d.i(channel)` on it, where the channel comes from the `TextActionMenuPopulator` held in `payload`. The populator now builds the menu from `TextContextMenuItem` components and passes each one as the handler's target, so the cast has to name that type. Otherwise the click fails with a `ClassCastException`. The unclear `d.i(...)` call is the item's click callback, which the item exposes through `getOnClick()`, so I call `invoke` on that with the same channel. I also update the comment, because it names a field called `d`.

In the classification branch, the pending intent is sent with options built by `i0.t_2.f(ActivityOptions.makeBasic())`. That helper's name says nothing. It probably sets the pending-intent background activity start mode. I plan to write that directly on `ActivityOptions` with mode 1, but I need to confirm the helper does exactly that and nothing more. That setter needs a newer API level, so I also need to check how the helper handled older platforms and whether a version check is needed here. The `CanceledException` logging stays as it is.

A test should check three things. Clicking a kind-0 item calls its onClick with the populator's channel and returns true. Clicking a classification item with a pending intent sends it using the options bundle. A canceled intent only logs the error.